Several screens set up their views through numbered methods such as initViews6, initViews7, initViews8 and initViews16. The names say nothing about what each method prepares, which makes the activities and fragments harder to read and maintain. Each should get a name that describes what it initialises, with behaviour unchanged.

In MyDocAudioShowActivity, onCreate binds the views, sets the title bar, calls loadAudioList and then initViews6. That method walks audioList from the end, collects each "voice_name" path into a HashMap of ChildBean, and wires up the audio list with its edit and delete actions. The number 6 tells a reader nothing, and it hints at a sequence of related methods that does not exist. I rename it initAudioList because that names what it sets up. The other screens get the same kind of rename: initNoteContent, initCalendarAndList, initControls, initBottomPopList, initReportViews and initLists.

This is only a rename. The body and the call order in onCreate stay exactly as they are. initViews6 is public, so I still need to search the project for any other caller, including reflection or layout references. Nothing else should change behaviour. A smoke test that opens the audio screen and checks that the list fills as before, and that edit and delete still work, is enough.